The scoreboard entity class is hard to read. Its constructor takes parameters named `cx` and `cy` even though they are a plain x and y, and the tile coordinates arrive under the name `cd`. The factory keeps an unused random-number local, and the file imports `java.util.Random` only for that local. I would like the names to say what the values are and the dead code gone, with no change in behaviour, so the class matches the clearer naming going into the engine classes.

Today the private constructor of ScoreboardEntity takes `cx, cy, w, h, cd` and passes them straight to the `zb.b_2` superclass. Nothing in this class treats the first two values as a centre. The static `factory` already calls them `x` and `y` and passes them on unchanged, so `cx`/`cy` wrongly suggests centre coordinates. `cd` is a TiledTextureCoordinates, so `tiles` describes it better. I rename it in both the constructor and `factory`, and in the final `new ScoreboardEntity(...)` call. The `Random rnd = SizeUtils.random` local in `factory` is never read. Removing it makes the `java.util.Random` import dead, so that goes too. `SizeUtils` is still used for `nextPowerOfTwo`, so its import stays.

I'm only renaming, not changing the contract. The factory's parameter order and types stay the same, so callers such as the engine's `scoreboardAtBottomLeft` path need no edits. The constructor is private, so nothing outside the class can depend on its parameter names. Reading `SizeUtils.random` has no effect here beyond touching the field, so dropping it shouldn't change anything observable, though I'll take a quick look at whether that field has side effects. A test only needs to confirm that `factory` still builds an entity at the given x, y, w and h, with the same tiles, and adds one font to `fonts.fontList`. The build compiling cleanly is the main check.